The call flow test for Job 49 checks that, with the personal account chosen, a number dialled on the pad is called through the platform, appears in the call records, and that its details list the calls with that number. It never checks that the call records' search actually finds the new call. Searching records by part of a number is a path users rely on, and nothing guards it today. The test should open the search from the records screen, type part of the dialled number, and confirm that the call shows up among the results.

Today CallTest dials 13800000002, waits until a row with that phone appears in the records ListView, and then goes on to the details screen. The search entry point is never touched. I want to add a step between those two. It presses the search bar, follows to CallSearchActivity, types "800000002" into et_search_content, and waits until lv_search holds an entry whose CallRecordBean has that phone.

The search bar sits among the records list's header views rather than at a fixed id I can rely on. So I walk the header positions and click each header view from the adapter until performClick reports it handled the click. The result list also has headers and footers. I scan only from getHeaderViewsCount up to getCount minus getFooterViewsCount, and I cast each item to CallSearchBean. Its getCallRecordBean can be null, probably for rows that are not call records, so the check has to tolerate that. The query is a partial number on purpose, so it pins down substring matching and not only exact equality. Results may arrive asynchronously, so the check goes inside waitFor rather than asserting once.

Another part of the flow needs care. On the way to its next screen, a screen can raise the system permission prompt, probably the search screen or its caller asking for call or contacts access. Then getNextStartedActivity returns an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and follow would fail on the component check. AccountTestSupport.follow needs to keep waiting past those intents so it lands on the real screen. That helps every test that uses follow, so it is better than special-casing this one call. The test also needs the EditText, CallSearchActivity and CallSearchBean imports, and the class comment should mention the search step.